The RA pre-routine screen no longer builds against the current APIs of the shared classes it uses: navigation args, the RA3 "press select" alert, the BLE permission check and the routine's pressure value. It and its sibling RA fragments need to compile again and behave as before, so that the pre-routine flow (connect, confirm on RA3, request permissions, show pressure) keeps working.

The fragment imports navArgs from androidx.navigation, which is the Activity-side extension, while this is a Fragment. The Fragment-side navArgs lives in androidx.navigation.fragment, so I switch the import. Three call sites no longer match their targets. RA3SelectPressAlertView is built with the nullable activity, but its constructor probably now wants a non-null one. PermissionManager.isBlePermissionsGranted is called as a function, but it is probably now a property. The pressure shown in resetRoutineValues is read as routineDetail.pressure, but routineDetail apparently exposes it only through getPressure(). I fix each at the call site rather than add nullable overloads or wrappers, because the same adjustments go into RABaseFragment, RABasePlayerFragment, RA3RoutinePlayerFragment and DeviceUsageFragment, and matching the new APIs directly keeps them consistent.

For the alert I use requireActivity(). It throws if the fragment is detached. The call runs inside a connection-result callback tied to viewLifecycleOwner, so the fragment should be attached there, but I check that observer is really view-lifecycle scoped. I leave getAllBlePermissions(activity) as it is unless it also stops compiling. Beyond a clean build, a test should check three things: the pressure label shows the selected routine's pressure after reset, a failed connect without BLE permissions still asks for them, and an RA3 device still gets the press-select alert.